The system message screen's code uses leftover placeholder names. The list view field is still called lvTestMsg, as if it were a test list. The local variable that holds the "shuoming" description text in the adapter is called sss. These names make the activity harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In XiTongXiaoXi_Activity the ListView found by R.id.lv_xitongxiaoxi_activity_listview is stored in a field named lvTestMsg. initView assigns it, and the data-loading code sets msgAdapter on it. The name suggests test scaffolding rather than the system message list. I'll rename it lvXiaoXi so it matches the activity's own naming. In the adapter's view binding, the "shuoming" string goes into a local called sss. That local decides whether tvContent is shown. I'll call it shuoming after the JSON key it reads.

This is a pure rename. The lookups, the adapter setup and the visibility logic stay the same. I'm leaving the second getString("shuoming") call inside the if alone, so the rename is the only change. Because the field is private, only references inside this class need updating. The local is scoped to the adapter method. No test is needed beyond making sure the class compiles and the screen still lists messages, showing the description only when it is non-empty.